The check-detection helpers have names that say the opposite of what they do. `canMove`, `canMoveOpponent` and `canMoveFrom` all report whether a king is under attack. They do not report whether a move exists. `isMoveLegal` returns true when a move leaves the mover's own king attacked. Callers carry comments explaining the inversion, and people reading the castling code or the mate detector misread it easily. The helpers should be named for what they report, with the same behaviour, so the chess rules code reads correctly.

In the castling check, each of the four branches (rook squares leading to `_rookTo` 2, 4, 58 and 60) first verifies the rook, its moved flag and the empty squares between. It then calls `CheckDetector.canMoveFrom(gameBoard, white)` and allows castling only when that returns false. That method finds the king of the given colour and asks `isAttackedBy` whether it is attacked. So the condition really means "the king is not currently in check". The name suggests something about move availability, which makes the guard look wrong even though it is correct.

I am renaming rather than flipping any logic. `canMoveFrom` becomes `isKingAttacked` with its parameter renamed from `next` to `white`. `canMove` and `canMoveOpponent` become `isInCheck` and `isOpponentInCheck`. `isMoveLegal` becomes `leavesKingAttacked`. The internal `moveExists` locals become `attacked`. Inverting the return values to match the old names would mean touching every call site's negation and risking a behaviour change in castling and mate detection. A pure rename keeps every condition identical, including the `!` in these four castling guards. This file needs only the call-site updates. The other callers, `GameStateTask`, `MateDetector` and the tests, need the same renames. The two explanatory comments in `MateDetector` can go because the new name says it. I still need to look over the rest of the project for remaining references to the old names.

There is no behaviour to change here, so the existing `RulesTest` cases are the safety net. I'll update them to the new names and leave their assertions as they are. They pin down check from rooks, knights and pawns, the blocked-rook case, pawn direction, and that `leavesKingAttacked` leaves the board untouched. A castling test that refuses to castle while the king is in check would also be worth having to guard these four call sites.